The Supernova and Stun tests each carry their own identical private helper that spawns a mob at given x/z coordinates at y 64. The copies can drift apart. Mob spawning should be available once from the shared test game harness so every test spawns mobs the same way.

SupernovaTest and StunTest each define a private mob(x, z) method. It creates an entity through class_1299.field_6051.create on game.world, positions it with method_33574 at a class_243 with y 64, adds it with method_8649, and returns it as a class_1308. The two bodies are identical. The Game harness already offers join(name, op, x, z), which puts players at y 64 the same way. Moving mob spawning into Game as mob(double, double) fits that pattern, and tests can call game.mob. A separate utility class would split the harness for no benefit.

In Game, the helper uses its own world field directly, so Game needs imports for class_1299 and class_1308. SupernovaTest still uses class_1308 as a local type, so only its class_1299 import goes. StunTest keeps class_1308 and drops class_1299 as well. Every call site, including explodesAtTick120 and both stun tests, switches to game.mob with the same coordinates. Behaviour stays the same, so the existing assertions, such as the mob drifting below x 5.5, are what confirm the refactor.